During a firmware or data transfer, every progress update queues its own ten-second reconnect broadcast, and none of them is ever cancelled. A long transfer therefore fires a flood of "reconnection_blue_service" broadcasts and leaves many timer threads behind. Progress callbacks can also crash if they arrive after the connection thread has been stopped. Only one pending reconnect should exist, firing ten seconds after the last progress update.

Right now `onProgress` calls `connectThread.setProgress(percent)` and then `scheduleReconnect()`. That method creates a fresh `Timer` on every call and never cancels it. Each update therefore starts a new thread and produces its own delayed broadcast. The intent is plainly a watchdog: reconnect if progress stalls. To get that, I keep a single `reconnectTimer` field. Each call cancels the previous timer before scheduling a new one, so only the broadcast after the last update survives. I make `scheduleReconnect` synchronized because progress callbacks may come from a worker thread, and the cancel-then-replace step shouldn't race. I could reuse one Timer and cancel only the TimerTask, but a cancelled Timer can't be rescheduled, so replacing it is simpler.

`onProgress` can run after the disconnect path has called `stopConnectThread()`, which probably nulls `connectThread`. I copy the field into a local and null-check it before calling `setProgress`. In that disconnect path I also set `connected = false`, so the flag matches reality once the close broadcasts go out. Whether disconnect should also cancel a pending reconnect timer still needs a look. A test should send rapid progress updates and assert that exactly one reconnect broadcast arrives, about ten seconds after the final one. It should also check that a progress callback after disconnect doesn't throw.